The permission callbacks in the Google map screen name the second array `grantPermissions`, even though it arrives in the refusal handlers. Readers may think it lists granted permissions. The parameter names should match the other activities' permission listeners so each array's meaning is clear.

In this activity both `refusePermissions` and `refusePermissionsAndNotAsk` name their second parameter `grantPermissions`. That name is misleading, because the array arrives in a refusal path and probably holds the permissions that were requested. The other activities are settling on `permissions` for that slot, so I rename it to match. Neither body reads the parameter. A plain refusal calls `showPermissionDialog(initialRequestCode)` and a "don't ask again" refusal calls `showPermissionDialog(manualOpenCode)`, so the rename changes no behaviour. Java does not require override parameter names to match the interface, so no caller is affected.

I keep `refusePermissions` and `refuseNotAskPermissions` as they are. The listener here takes varargs, unlike the two-array and three-array listeners elsewhere, and those names already say what the arrays hold. A compile check plus one test is enough: a refusal still opens the dialog with `initialRequestCode`, and a "don't ask again" refusal still opens it with `manualOpenCode`.